The transfer activity can show more than one title bar and title line at the top. Its four screens each set up their own title bar and title text, and the activity layout gives each screen its own views for this. When more than one set gets configured, the bars stack or compete. The transfer screen should always show exactly one title bar with one title line, whichever screen is active. The screens' existing code that sets their titles should keep working unchanged.

Today the static sViewsWithIds table registers header_view2, layout_title, second_text_view and title_view at slots 6, 9, 11 and 14, alongside title_bar at 12 and title_text at 13. The constructor casts each slot into its own binding field, so the binding exposes three distinct QuanolioTitleView instances and three distinct title TextViews. Each screen configures its own pair, and that is how several bars end up on screen. The root cause is that the layout holds several title bars when it should hold one.

I could rewrite each screen to use titleBar and titleText directly. That would touch four screens and break anything else that still uses the older field names, which are probably headerView2, titleView, layoutTitle and secondTextView. Instead I keep every field in the superclass constructor call and hand out bindings[12] for each QuanolioTitleView slot and bindings[13] for each title TextView slot. I also drop the four now-unused id registrations. Those slots will simply stay null. The mapBindings count of 15 stays as it is, so the index layout does not shift. I'll add a short comment explaining why one view is returned under several names, because otherwise the aliasing looks like a mistake.

The layout XML still needs a look. It must no longer contain the extra bars and text views, or they would still render without being bound. Because the screens now write into the same view, whichever screen configures the bar last determines what it shows. Each screen should therefore set the full title state rather than rely on defaults left by another screen. A test should inflate the binding and assert three things: headerView2, titleBar and titleView are the same instance; layoutTitle, secondTextView and titleText are the same instance; and only one title bar is visible.